The pull-to-refresh layout used across screens is driven through members with unclear names like c0, l(), i() and v(). That makes call sites hard to read and easy to misuse. Call sites should use descriptive names for ending a refresh, ending a load-more and attaching listeners.

In SelectedFragment the refresh listener goes onto home_frg_smart by assigning its c0 field a SelectedRefreshListener. The spinner is stopped by calling l() in onSuccess2, onFinish2 and onFailure, each behind a null check. Nothing about c0 or l() says what it does. Other screens show the same pattern: EarnDetailActivity, H5Fragment, AllPlayActivity and others use i() to end load-more, v() to attach a load-more listener, and n() and k() for the no-more-data cases. Anyone reading the code has to remember that mapping.

I'm renaming these on the refresh layout itself rather than adding wrapper helpers per screen, so every caller reads the same way. In this fragment only the listener assignment and the three l() calls change, to refreshListener and finishRefresh(). The null checks and call order stay as they are. Every other screen that touches the layout has to move in the same step, or the build breaks. A test should check that assigning refreshListener still fires on pull, and that finishRefresh() still stops the indicator on success, finish and failure.